Labelling a new sentence with a trained CRF gives meaningless output. Each sentence's feature ids are numbered from scratch, by the order in which they first appear in that sentence, instead of by the index the CRF learned for each feature. Features the CRF never saw during training also need handling. The wanted outcome is that a labelled sentence uses the same feature indices as the CRF's weights, so known names get sensible tags. The training-file reader should also be released once reading finishes.

Right now `testExtractSentence` creates a fresh `Alphabet` and starts its growth on every call. Each feature id then maps to whatever index it gets first in that one sentence. The CRF's weights are keyed by its own input alphabet, so index 0 in a test sentence can mean a completely different feature to the model. This is why labelling in the timing loop gives nothing useful, even though `trainExtractSentence` and this method build the same ids and buckets. The fix is to take the alphabet as a parameter. The labelling loop can then pass `crf.getInputAlphabet()`.

A second option would be a remap step after extraction, but that adds work for no gain. Another would be keeping one shared alphabet on the extractor, but that still would not be the CRF's alphabet. Passing the alphabet in is simpler. One edge case matters: a stopped alphabet returns -1 from `lookupIndex` for an id it has never seen. If I add that index to the feature vector, it breaks. So I keep the `true` flag and add only non-negative indices, skipping unknown features. I need to check that the CRF's input alphabet is really stopped after training. If it is not, the lookup would grow it quietly. The static helper that builds instances from a token list also calls this method. It needs an alphabet to pass, and I have to confirm which one it has in scope. While I am in this file, I also close the reader after the read loop finishes normally.

The test should label a sentence using the CRF's own alphabet and assert the full transduced tag sequence. That pins down that the indices line up with the weights. The test should also keep the existing index checks that go through the static helper.